A custom search engine template that has other percent signs, such as an encoded slash like %2F, goes wrong. The template's other '%' characters are read as format specifiers. Only the search-term spot should be filled, and the rest of the URL should stay as the user typed it.

In ChangeSearchEngineActivity the user's template is saved with the search-term word replaced by %1$s. The comment says this is "for String.format()", and FormActivity does fill it with String.format. That call treats every '%' in the template as a specifier, so a template carrying %2F or a similar escape breaks. I will fill the template with a plain literal replace of %1$s in FormActivity. Changing how the template is saved would mean touching every stored preference, so I keep saving %1$s as it is.

This file keeps the same replaceAll and preference write. Only the comment is wrong now: it should say the placeholder is filled by the search screens, not by String.format. SearchEngineActivity has the same comment and needs the same fix. MainActivity's keyboard search also used String.format, so it probably needs a look too. A test should save a template with %1$s plus %2F and check that only the placeholder is filled.